The Robolectric tests for the app's different jobs each define their own copies of the same small steps. These include opening the main screen on a given tab, drawing a row of a feed list, reading the texts of a screen or a list, and opening a pet-show square category. Every test class grows its own slightly different version, and some tests borrow helpers from other test classes. The common steps should live in the shared test base, and each test should read as the steps of its scenario only.

ChongXiuFragmentTest opens the community tab by starting MainActivity with a fresh Intent, setting MainActivity.tabHost to tab 1 and awaiting. It then builds a row view of the square's GridView by hand, performs the item click and takes the next GuangChangItemActivity. It also declares a public static row(ListView, int) helper that other tests may reach for. Its texts calls go through feed.getWindow().getDecorView(). ServiceFragmentTest has an openServiceTab that repeats the same tab switch for tab 3. FabiaoXuanZeActivityTest carries rows, tapRow, nextScreen, comeBack and addPicture. They are scattered because each was written for one test, and classes then imported each other's helpers.

I am moving these into AppTestBase, which already hosts start, next, click, await and texts. There every subclass gets them without cross-test imports. There is also the option of a separate utility class that other tests import, but the base class is where the shared steps already live. Putting them there keeps call sites short.

In this test, the tab switch becomes mainOnTab(1), and opening category 0 becomes squareCategory(main, 0). The texts calls take the activity directly, so the base presumably needs a texts(Activity) overload that reads the decor view. The local row helper goes away in favour of the base's row. Any test that called ChongXiuFragmentTest.row still needs a look, since it must switch to the inherited version. The assertions stay the same: 6 tiles, the "一萌倾城" heading, 2 posts, a hidden delete on 花花's row, one post left after deleting, and the deleted text gone. So the refactor is pinned down by the scenario passing unchanged. The Intent import becomes unused here and is dropped.